Route lookups for orders sent to a gateway do not find the configured routes. The route table keys order type as an integer, but orders carry their FIX order-type character. Routes should be keyed and looked up by that character, so a limit or algo order gets its configured provider group and user.

Today RouteTable keys each route by customer, provider, an integer order type and the algo strategy. It decodes field 5822 with decodeInt and writes it back as an int. The order processor probably has only the order's type as its FIX character, which OrderType.getValue() gives. The string it builds then never matches a key made from an int, so the lookup misses. I could convert on the caller's side, but that adds a mapping every caller must repeat. It is cleaner to store the type as a char: read it as the first character of the 5822 string, write it back with String.valueOf, and change findRoute to take a char. The key string then holds the same character the order has.

The existing bus test calls findRoute with the int 2. It has to pass the char '2' instead, so that the TWAP lookup, the fallback to "*" and the miss for BANKB still hold. An end-to-end test should send cash orders to BANKA-GW. A limit order with no strategy should take the any-strategy route and its user. A TWAP limit order should take the TWAP route and, since that route has no user of its own, end up with banka-user. A market order has no route and falls back to the gateway's provider group.